In the coupon center tab view model factory, the product repository provider is named productViewModel everywhere: in the field, the constructor, provideInstance, create and newInstance. Its type is Provider<ProductRepository>, or a plain ProductRepository in newInstance, so the name is misleading. The class comment even has to warn that the "...ViewModel" fields hold repositories. I want the product dependency named for what it is, consistently across the class, with the doc comment updated to match. The sibling product factories are being tidied the same way. Behaviour and public signatures must not change.

Right now CouponCenterTabViewModelFactory keeps three providers: productViewModel, promoRepositoryProvider and cartViewModel. Only the promo one is named for its contents. get() passes all three to the static provideInstance, which calls get() on each and builds a new CouponCenterTabViewModel in product, promo, cart order. The static create and newInstance use the same parameter names. That is why the class Javadoc says "the fields named ...ViewModel hold repository providers". The comment works around the naming instead of fixing it.

I'll rename the product dependency to productRepositoryProvider in the field, the constructor, the get() call, provideInstance and create. In newInstance it takes a bare ProductRepository, so I'll call it productRepository, which matches the existing promoRepository parameter there. The sibling factories (ProductDetailsViewModelFactory, ProductPopViewModelFactory and WebOrderNewComerViewModelFactory) get the same rename of their product provider, so the names line up across factories. I'm keeping this change narrow. cartViewModel stays as it is for now, and the Javadoc will say plainly that cartViewModel holds a repository provider, so the remaining oddity is documented rather than hidden. Renaming cart too would be the obvious next step, but I'd rather do it as its own pass across all the factories at once. Two of those files use cartViewModelProvider, so a partial cart rename here would only create a new inconsistency.

Java parameter names are not part of the call signature. Types, argument order and arity stay the same, so callers of create, provideInstance and newInstance need no edits. That holds unless something reaches these names reflectively, which is unlikely for a factory like this, but it's worth a quick search. The field is private, so nothing outside the class can depend on it. I must keep the positional order in the constructor call exactly as it is (product, promo, cart), because a careless rename that swaps arguments of different types would fail to compile. The order is what actually matters. I also need to catch every occurrence, including the long single-line provideInstance and newInstance bodies, so no stale reference is left behind.

No behaviour changes, so there isn't much for a test to check beyond compilation. A small test that passes distinct stub providers to create and checks that get() builds a view model holding those same repository instances would pin down that the argument order survived the rename. The same check is worth doing for the other factories touched in this pass.